Tests that check what reached the mock TLS backend reach into its server field and call takeRequest directly. Some calls have no timeout, so a request that never arrives can hang the test run indefinitely. We want these checks to fail quickly, with a clear message.

Right now TlsBackend exposes its MockWebServer. Tests such as SessionSigningServiceTest, PaymentsServiceTest and the heartbeat setup in SessionAlarmsTest call backend.server.takeRequest() with no arguments, and that blocks until a request turns up. Other tests in SessionAlarmsTest pass a ten-second timeout. With that timeout, takeRequest returns null when nothing arrives, so the following getPath() throws a NullPointerException that says nothing about the cause. I'll add a take() method on TlsBackend. It waits up to ten seconds and throws an AssertionError saying no request reached the server. It returns the RecordedRequest so callers can still check the method, path and body.

Putting this in the helper is better than adding timeouts and null checks at each call site. It gives one wait limit and one failure message in a single place. The TimeUnit import moves into TlsBackend, and SessionAlarmsTest no longer needs it. Every direct backend.server.takeRequest call in the tests switches to take(). The existing assertions on path, method and body then check the new method without further changes.